The shared platform library has reorganised its common types. Action is now a top-level type in com.melsanex.platform.common, and the wave enums (Wave, WaveType, Coordinate, RuleType) are now published under the names Enums$Wave, Enums$WaveType and so on. The wave drawing and analysis code still refers to them as nested members of Enums, so it no longer builds against the current library. These classes need to compile against the new names. Wave construction, point creation and the switch between double and triple combinations must behave exactly as they do now.

This class, CombinedWave, draws the W-X-Y combination and its triple form. Today it imports Action, Wave and WaveType as nested members of Enums, and statically imports WAVEX2 and WAVEZ from Enums.Coordinate. Its code uses the short names Wave and WaveType. The Point2D constructor tags the model as Wave.TRIPLE_COMBO. The LinkedPosition constructor tags it as Wave.COMBINATION. initWaves builds ORIGIN_X, W, X and Y, and adds X2 and Z only when the model holds a WAVEZ coordinate. The code that converts between double and triple sets the wave back and forth between COMBINATION and TRIPLE_COMBO. The DomColumn setup looks up swings through getPoint with WaveType keys.

The library no longer provides those nested names. Action has become a top-level class in the common package. The enums are now found under names that contain a dollar sign. Why the library spells them that way is unclear to me, but those are the names it exposes, so every import here has to match them.

Java has no import aliasing. Once I import Enums$Wave, the only simple name I get is Enums$Wave. So every use of Wave and WaveType in the body also has to become Enums$Wave and Enums$WaveType. That covers both constructors, initWaves, the lazy createPoint calls for X2 and Z, the two setWave calls, and the findSwingContaining lookups. I considered keeping short names through a local wrapper or a subclass, but enums cannot be extended, and a wrapper would add indirection for no gain. Qualifying each use keeps the mapping obvious. Action is the exception. Its simple name stays Action, so only its import line changes and every use of it stays as it is. The static imports of WAVEX2 and WAVEZ only change their owner to Enums$Coordinate. The bare constants in the body stay valid.

The values themselves stay the same, so behaviour should not move. The WAVEZ-only check in initWaves still decides whether the wave is triple. The size-4 early return stays. The rule that waveX2 and waveZ appear and disappear together stays. The constructors still pick TRIPLE_COMBO for the Point2D form and COMBINATION for the LinkedPosition form. I should make sure no short Wave or WaveType reference survives anywhere in the file, including the parts past the DomColumn block. A leftover reference would fail to compile rather than misbehave, so the compiler will catch it.

The same rename has to reach every other consumer. TriangleWave needs it, including its Coordinate.WAVEI check and the F through I points. CombinationWave needs it for its RuleType-based FibRule fields and its WaveNode types. ModelFactory needs it for its tag-to-wave mapping. Any further class that imports from Enums probably needs the same treatment, so I'll search the project for the old nested imports instead of trusting memory.

A test should check that a CombinedWave built from six Point2D values reports a triple wave with six points. One built from six LinkedPositions should report COMBINATION. Converting triple to double and back should switch the model between COMBINATION and TRIPLE_COMBO. It should also add or remove WAVEX2 and WAVEZ correctly. A second test should check that ModelFactory still maps "combination" and "triple_combo" to the same wave values.